When the game spawns a natural pack of wood elves, the host passes each new member the group data that the previous member returned. Once a band's six skins are all used, a further member cannot get an unused one, and spawning it goes wrong. Further members should still join the band and march in its direction, and they should simply keep a random skin.

In finalizeSpawn, an elf that receives a Band takes band.direction and then always sets DATA_SkinSwap from band.nextSkin(). A naturally spawned leader makes a new Band, takes one skin and adds 1 to 3 companions, so its own band uses at most four skins. But the host keeps handing the returned Band to the rest of the pack. After two more members of a four-elf band, all six skins are taken. The next member still calls nextSkin() on an empty skins list, which probably throws or returns nothing usable. I need to check what nextSkin does when the list is empty.

I don't want to refill or reshuffle the band's skins, and I don't want to start a new band, because the member should stay in the leader's band and share its direction. WoodElfOnInitialEntitySpawnProcedure already gives every elf a random skin before the band data is applied. So I'll set the direction as now and only call nextSkin() when band.skins is not empty. I'll also update the comments to say that further pack members arrive the same way. A test should spawn a leader that has three companions, add three more pack members, and check three things: the first six elves have distinct skins, every skin is between 1 and 6, and all seven share the leader's direction.